The pay screen binding still types its click handler against PayHandlers.ClickProxy. The proxy now lives in the shared ClickHandlers class, so this binding no longer matches it. It should reference the proxy from its current home so the pay activity compiles and keeps wiring clicks.

PayActivityBinding exposes a @Bindable field mHandler, an abstract setHandler and a getHandler. All three are declared against pay.PayHandlers.ClickProxy, and the import pulls in pay.PayHandlers. The proxy class is now nested in ClickHandlers. I am not putting back a PayHandlers alias, because the binding would then keep pointing at a type that is going away. I retarget the import and all three signatures to ClickHandlers.ClickProxy. The behaviour stays the same: mHandler is null until setHandler runs, null is still accepted, and getHandler just returns the field.

Since setHandler is abstract, the concrete implementation that overrides it has to take the same parameter type. Any caller that passes a proxy to it also has to change. I still need to check the implementation's cast in its variable-dispatch method and check the activity that creates the proxy. A test should inflate the layout, call setHandler with a ClickHandlers.ClickProxy, and assert that getHandler returns that same instance. It should also check that a click reaches the proxy, and that setHandler(null) makes getHandler return null.